Rename the id-to-slot map in the binding classes. It is called sViewsWithIds, a prefixed name that reads poorly and doesn't match the rest of our naming. Give it a plain name across every binding class so they read consistently and are easier to maintain.

In the verb chooser binding, a public static SparseIntArray named sViewsWithIds maps R.id.topAppBar, R.id.searchView and R.id.recyclerView to slots 1 to 3. The constructor then passes it to mapBindings with a slot count of 4. The "s" prefix is a naming quirk and says little. I'm renaming the field to viewIds. Behaviour stays the same: identical keys, identical slot numbers, identical count passed to mapBindings. I'm not wrapping the table in an accessor or making it private, because the field is public and the rename should stay purely cosmetic.

Since the field is public, every reader has to move too. The sibling bindings (study list chooser, vocabulary search, IAP products, host, accent hint, introduction, conjugation guide) carry the same field and get the same rename, including comments that mention it. sIncludes stays as it is, because only the views map is in scope for now. I still need to search the project for any outside references to sViewsWithIds, probably none. A compile plus inflating each layout once should show the bindings still resolve the same views.